When an HLS prefetch is cancelled, the prefetch function catches the cancellation along with every other error, logs it as a failure and returns normally. Cancellation should reach the caller so the coroutine actually stops and structured concurrency works, while real errors stay logged and swallowed.

Right now hlsPrefetch wraps its whole body in a single try with a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so when the caller's job is cancelled during a suspension point inside the prefetch, the exception is caught. It gets logged through PrefetchLogger.e as "Error prefetching HLS segments" and then swallowed. The function returns as if nothing happened. That breaks cooperative cancellation: the parent sees a normal completion, any code after the call may keep running, and the logs fill with bogus errors whenever a prefetch is cancelled.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. The broad catch stays for real failures, so they are still logged and swallowed. Checking isActive inside the catch would be clumsier than this. I'll also update the comment to say that cancellation is the exception to the swallow rule. A test should cancel a prefetch mid-flight and assert that the call completes with cancellation and logs no error. It should also confirm that an ordinary IO failure is still logged and not propagated.